The app-ops compatibility code is hard to read. The legacy path returns a bare 1 where it means "ignored", and the helper method has an unclear "2" suffix plus a needless temporary variable. I want the same behavior with clearer, self-describing code so that future maintainers don't misread it.

Right now LegacyAppOpsImpl.noteOp returns the literal 1, and only a comment (in Chinese) says this stands for MODE_IGNORED below 6.0. ModernAppOpsImpl forwards to AppOpsHelper.noteProxyOp2, which stores the result of AppOpsManager.noteProxyOp in a local before returning it. The odd "2" suffix suggests a second variant that probably doesn't exist, and the literal depends on the reader knowing the constant's value. I'll return AppOpsManager.MODE_IGNORED by name, rename the helper to noteProxyOp, and return the call result directly.

Referencing the constant from pre-6.0 code is fine. AppOpsManager is older than 6.0, and a static final int is inlined at compile time, so nothing new is loaded on old devices. The rename must reach every caller. Other call sites of noteProxyOp2 probably need a look. Behavior shouldn't change, so a test should pin down that the legacy path still yields MODE_IGNORED and that the modern path passes through the platform's mode.